The Thv3 details settings screen no longer matches the shared card and toolbar components it uses. Other screens that build on those components, such as the help screens, are being moved to a single set of names: the toolbar's navigation callback and the arrow-style right-value card content. This settings screen still uses the old names for its back action and for the six arrow rows (notifications, my day, quick access, controls, security, system). It needs to compile against the current component API again. The back action and every row must look and behave exactly as before.

Today the settings content builds a Scaffold whose top bar is transparentToolbarWithTitle with the settings title. Its back callback is passed as onBackClick, which calls actions.onBackClick(). Below that, a column of ComposeGenericCardItem rows each takes an icon, a title string, an onClick and a right-side content of CardRightContent.RightValueContent(hasArrow = true). The screen's logic is fine. The problem is that it names parameters and types that the shared card package is settling away from. The callers each used a different name: onBackClick, navAction, onBackBtnClick for the toolbar, and showArrow versus hasArrow for the arrow. The convention now is navigationClick for the toolbar and CardRightContent.RightValue with hasArrow for the rows.

The fix is a mechanical rename at each call site. The toolbar argument becomes navigationClick, and it still forwards to actions.onBackClick(). Each of the six rows switches to CardRightContent.RightValue(hasArrow = true). The icon, title and onClick arguments here already match the target names, so they stay untouched. I could add a deprecated alias in the component package to keep the old names working. The other screens are being migrated outright, though, so keeping parallel names would bring back the drift this cleanup removes. Updating callers directly is cleaner.

Other call sites are being migrated in the same effort: help screens for several devices, along with text-style imports that are moving to AppFonts. I should still search the project for any remaining RightValueContent or old toolbar callback names. A single leftover caller would fail the build. I also need to confirm that RightValue keeps the same arrow behaviour. Its hasArrow parameter should mean what the old one did, but that is worth a look in the component itself.

Behaviour should not change, so a test mainly needs to prove equivalence. A Compose UI test on the settings content should find the six rows by their titles, each with an arrow. Clicking each row should call the matching action: onNotificationClick, onMyDayClick, onQuickAccessClick, onControlsClick, onSecurityClick, onSystemClick. Tapping the toolbar's navigation control should call onBackClick exactly once.